When the category screen opens, the first tab gets selected before it is actually in the tab layout. Today that selection still shows the "加载中···" loading dialog, resets the page, and reloads the company list. The same first page gets fetched twice. Only a real category choice should reload the list.

In ClassifyTabSelectedListener.onTabSelected, only the keyword and title update sit inside the check for tab.getPosition() != -1. The loading dialog Y.a(...).a(true), the reset of currentPage to 1, and loadCompanyList() all run regardless. A position of -1 only happens for the first tab, which is selected before it is added to the layout. The old comment admits that the list still reloads in that case. Probably initListeners already loads the first page, so this is a duplicate request with a second loading dialog on top.

I could add a flag or try to change the order in which tabs are added and selected. The simpler fix is to move the dialog, the page reset and the load inside the existing position check, and rewrite the comment to say why nothing reloads at -1. For a real tab selection, the list is still replaced, not appended. A test should open the category list and check that the first page is requested only once. It should also check that picking another tab reloads from page 1 with the new keyword.